Several fields on the content reader have names that say the wrong thing, and anyone reading or changing the reader is misled. `pendingUrl` holds selected text to copy as a quote, not a URL. `isLoaded` is the server's "bacakan" flag that gates text-to-speech, not a load state. `wasShown` marks that a whole page is being read aloud. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

The reader's menu listener handles the copy-quote action (case 6) by storing the trimmed-non-empty selection in `reader.pendingUrl` and posting a "check" request. The speak action (case 8) calls `tts.speak` only when `reader.isLoaded` is true and clears `reader.wasShown` first. Elsewhere `isLoaded` is set from the server's "bacakan" field. `wasShown` is set to true when the whole displayed page is spoken, and the loading runnable uses it to choose between the stop message and the loading message. So the names describe nothing real: `pendingUrl` becomes `textToCopy`, `isLoaded` becomes `ttsAllowed`, and `wasShown` becomes `isReadingPage`. In `ContentReader` I also rename `isFirstLoad` to `barsShown` and `isSearchVisible` to `isSelecting`. I still need to check their uses to be sure those names fit.

This is a pure rename, so every reader of these public fields has to move together: the menu listener, the speak listener, the response handler, `CopyQuoteResponseHandler`, `SubmitNoteClickListener`, the loading runnable, and probably more classes. The comments that describe the conditions should change along with the fields, including the one in case 8 and the one in the runnable. No condition or value changes. A test should confirm that speech is still gated by the "bacakan" value, where only "1" counts as true. It should also confirm that a blank selection still shows the toast and sends nothing, and that the copied quote still begins with the selected text.